CarConditionAdapter has redundant casts: getItemId widens its int position with an explicit cast to long, and getView casts the element from conditions to CarByCondition when the list already yields that type. They add noise and lint warnings. The adapter should read cleanly and behave exactly as before.

Right now getItemId returns the position cast to long, but int widens to long implicitly, so the cast does nothing. In getView the element taken from conditions by index is cast to CarByCondition. That cast is only redundant if conditions is declared with CarByCondition as its element type. I probably need to confirm that declaration first; if it were a raw List, dropping the cast would break compilation. Assuming it is typed, I drop both casts and change nothing else.

The findViewById casts to ImageView and TextView stay, since that call returns a plain View here. The holder logic also stays as it is: the unit view that is looked up on every bind is out of scope. Behaviour does not change. A test could check that getItemId(n) equals n and that getView binds the item's name into titleView, but compiling cleanly is the main check.